The journey home tab hosts a Weex page. When that page renders or hits an exception, the event never reaches the Weex analyzer/debug delegate. It only reaches the page's own listener, so analyzer tooling sees nothing for this tab. Render success and exceptions should also be passed on to the analyzer. The existing listener behavior must not change, including dropping the instance on fatal errors.

Today the home tab test takes a render listener from the Weex fragment. It checks that onCreateView returns the view it was given, that a non-fatal onException keeps the WXSDKInstance alive, and that a fatal one nulls it. Nothing in that path tells a WXAnalyzerDelegate about the events, so analyzer hooks such as onWeexRenderSuccess and onException are probably never called for the journey page. I plan a dedicated render listener in the journey fragment package that takes the analyzer delegate and the fragment. It forwards onRenderSuccess and onException to the analyzer, and it probably also hands them to the fragment so current handling stays. I prefer a separate class over more callbacks inside the existing anonymous listener because it can be built and tested on its own.

The test should build a WXAnalyzerDelegate on the activity and wrap it with the new listener. It should check that render success records "onWeexRenderSuccess" and that a non-fatal exception records "onException 1 minor". That needs some way to read the analyzer's last call, which probably has to be added in the weex module. After that, the original listener's fatal exception must still clear the instance.